The travel declaration home screen no longer builds against its current layout and model. Its view binding no longer offers the search box and employee picker under the names the activity uses, and the paged list response type now takes a type argument, so the raw use in the list-loaded callback no longer compiles. The screen must build again and behave as before. Search, picking an employee, clearing the employee when the market changes, and paging the progress list all matter here.

The activity wires the search box through mBinding.search.addOnSearchListener and the employee picker through mBinding.employee. The employee field gets its click handler, which checks first that tvDate is filled. It is filled with info.empName from the result for request code 4523. It is cleared when the user picks a different market. The binding fields are probably generated from the layout ids, and those ids are now vSearch and tvObject, so every one of these references breaks. Other screens show the same kind of rename, for example employee becoming tvObjectText in the reimbursement screen, so this looks like a project-wide id cleanup and not a logic change.

My fix is to point the activity at the new names. I will not rename the ids back in the layout, because other code and the other screens have already moved to the new naming. The onListLoaded parameter also needs the type argument. The items here are progress entries, so PageListResponseEntity<ProgressListBean>? is the natural choice. I still need to check that mVm's observable delivers exactly that type, or the observer will not match. I also need to confirm that ProgressListBean is imported.

No behaviour should change. The month check before opening the picker, setting empNo, resetting currentPage to 1 and reloading, and blanking the employee text when the market changes all stay the same. A test should cover these: selecting an employee shows its name in tvObject and reloads page one, a market switch empties tvObject, and search text still reaches onSearch. Mostly, though, the test is that the module compiles.